Every widget configuration screen opens the colour picker with the dialog type and the swatch shape passed as the bare number 1. A reader cannot tell which dialog mode or which shape that means without opening the library. It also only works as long as the library keeps those integer values. The picker calls should state their intent by name: the presets dialog with circular swatches. Behaviour should stay the same across all widget config screens, so the code is easier to read and less fragile across library updates.

In TripStreetname_Config, each of the three colour pickers (background, primary text, secondary text) is built through ColorPickerDialog.newBuilder(). Each calls setDialogType(1) and setColorShape(1), then sets a dialog id of 0, 1 or 2, MATERIAL_COLORS presets and setAllowPresets(true). The 1s are magic numbers. The intent is a presets-style dialog with circular swatches, but nothing at the call site says so.

The library already names these values, so I don't want local constants in each activity. I'll use ColorPickerDialog.TYPE_PRESETS for the dialog type and ColorShape.CIRCLE for the shape, and import ColorShape next to the existing ColorPickerDialog imports. I need to check that these names resolve to the same values the literal 1 gave today. Probably TYPE_PRESETS is 1, but I should confirm the ColorShape.CIRCLE constant against the library before relying on it, since it is the same pattern as everywhere else. The title, presets, allow-presets flag and dialog ids stay as they are, so the id-based routing in onColorSelected is untouched.

The same literals appear in the other widget config activities: RamWidget_Config, TripSpeed_Config, TripAltitude_Config and TripDistance_Config, and probably more. I'll make the same replacement in each. TripDistance_Config uses fully qualified library names rather than imports, so I'll keep that style there instead of adding imports. Any remaining setDialogType(1) or setColorShape(1) still needs a search across the project. A test, or at least a manual check, should confirm that each picker still opens in presets mode with circular swatches and that a picked colour still lands on the field matching its dialog id.